The bottom-sheet content no longer builds: the view-model creation helper it imports from ui.widgets is no longer found there, and the composer group calls it makes no longer resolve. The sheets should compile again and keep showing the right sheet and view model for each index.

SheetContent picks a sheet and its view model by index. It gets view models through createViewModelForClass, imported from ui.widgets, and it opens and closes composer groups through UiComposer. The helper now lives in k7.a_2 under the unclear name g, so the old import fails. startGroup and endGroup probably became top-level functions in app.composer, which means every caller must import them. I import g under the alias createViewModelForClass so every call site keeps its current name. Renaming each call would cost more and gain nothing. I also import startGroup and endGroup explicitly.

The chart sheet file has the same two breakages and needs the same imports. Other sheet files that use these helpers probably need them too, so I still have to search for them. A test should check that the module compiles and that each index still builds its expected view model and sheet UI, with balanced composer groups.